The LIKE matcher gets several patterns wrong. After a "%", a following "%" or "_" is searched for as a literal character instead of acting as a wildcard, so "%_" does not behave like "_%". An escaped character right after "%" is not treated as escaped. An escaped character elsewhere misaligns the match against the subject. An empty subject, or a subject that is already fully matched, fails against a pattern made only of "%". Wildcard patterns should give the results users expect.

When the matcher meets "%", it advances `reader` once and takes the next pattern character as the literal to scan forward for in `thisString`. A run like "%%" or "%_" therefore makes it hunt for a literal '%' or '_'. An escape character after "%" is also searched for literally instead of the character it escapes. In the ordinary escape branch, `++i` runs before comparing, so the escaped pattern character is checked against the next subject character and one subject character is silently skipped. After the main loop ends, any leftover pattern fails unless it is empty, so "" against "%" and probably "abc" against "abc%" both return false.

My plan is to treat a run of "%" and "_" as a single unit. I consume the run, count the underscores, and advance `i` by that count. I bail out if that overshoots the subject, but I allow landing exactly at its end so that a trailing "%" still matches. Then I resolve an escape before choosing the literal to scan for. Handling the run in one place keeps the existing no-backtracking forward scan intact, rather than reworking the matcher. I drop the stray `++i` in the escape branch and let trailing "%" characters be consumed before the final `reader == likeStringLength` check. Tests should cover "%_" matching like "_%", "%%a", "%" followed by an escaped "%", "a" failing "%__", an escaped "_" in the middle of a pattern, "" LIKE "%", and "abc" LIKE "abc%".